The Hilt fragment base classes, this HiltBaseFragment included, do not build against Hilt itself. They import helpers from local `contextfix` and `components` packages and call a fragment manager through opaque methods named `f_2.b`, `f_2.c` and `f_2.d`. That makes the context wrapping, attach check and injection hard to read, and it ties them to code outside the Hilt library. I want these classes to depend directly on Hilt's own runtime classes, with method names that say what they do. Context wrapping, the retained-fragment check and one-time injection must behave exactly as they do now.

HiltBaseFragment currently does three things. In `ensureContextWrapper` it creates a wrapper from `super.n1()` through `f_2.b` and records a flag from `HiltContextChecker.shouldKeepContext`. In `onAttach(Activity)` it checks through `Preconditions.checkState` that any existing wrapper resolves, via `f_2.d`, to the same activity. In `C2` it clones the inflater with a context from `f_2.c`. `inject()` then casts `this` through `ComponentHolderUtils.unsafeCast` to `GeneratedComponentHolder`, takes `generatedComponent()`, and calls `injectActivityComponent` on a `BaseFragment`, guarded by `injected9`. The trouble is that all of this runs through local shims and unclear method names rather than Hilt's internal API.

I am switching each use to the matching Hilt class. Wrapping and inflater wrapping go through `FragmentComponentManager.createContextWrapper`, using its Context and LayoutInflater overloads. The activity lookup goes through `findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The casts use `UnsafeCasts.unsafeCast`, and the interface becomes `GeneratedComponentManager`. I could keep thin local wrappers that forward to Hilt, but that only keeps the indirection alive. The sibling classes, HiltFragment, HiltFragmentBase and the dialog variant, need the same treatment so that nothing still imports `components` or `contextfix`. Where they declare the manager field and `getComponentManager`, the type becomes `FragmentComponentManager`. The javadoc on `inject()` names the interface, so it has to follow the rename.

The flag needs the most care. It used to come from `shouldKeepContext`, and the dialog variant used `isHiltContext`. I am assuming `isFragmentGetContextFixDisabled` means the same thing for how `hasBaseContext2` is read later. That probably holds, but I still need to check where the flag is consumed. The identity comparison against `activity` stays as it is, and so does the exact checkState message text. `injected9` must still block a second injection when both `onAttach` overloads fire. HiltBaseFragment does not itself declare the interface; it relies on a subclass or its superclass providing it. The cast therefore can only fail at runtime, not at compile time, and that needs a look.

Tests should cover four things. Injection must happen once across repeated attaches. Re-attaching to a different activity must throw with the same message. The inflater from `C2` must carry the wrapped context. The flag must take the value the Hilt check reports.